Retrying a failed message request in MessageManager gives up after a fixed number of attempts. It then drops the request and shows a "try again with refresh" toast. Instead, a retry should simply send the item again whenever the caller asks, with no attempt counting and no cap.

Today `retry` looks the request up in `requests` by the item's id and returns if nothing is found. If `resend` is true and `request.attempts` is below `MAX_ATTEMPTS`, it bumps the counter and sends. Otherwise it removes the request, calls `stopLoading` and shows the `try_again_with_refresh` toast. That cap is what the task asks to drop. I'm making `retry` send the passed item, cast to `MessageItem`, whenever `resend` is true. So `MAX_ATTEMPTS` and the public `attempts` field on `Item` both go away, and I have to find and remove any other reads of `attempts`.

Two edge cases need checking. The cast throws if a caller hands in an `Item` that isn't a `MessageItem`, so every call site has to be verified. And with `resend` false, `retry` no longer removes the request, stops loading or shows the toast, so I still need to see how callers handle that path. A test should pin down that repeated retries with `resend` true each call `send` with the given item, and that `resend` false sends nothing.